Online note search should return its results as the EDAM NotesMetadataList type. SearchResultsFetcher still expects a NoteMetadataList from a different package. The search code across the app needs to agree on one result type so the page-by-page fetch keeps compiling and working.

SearchResultsFetcher pages through server results. It calls NoteSearchUtil.findNotes with the updated sort order, the running fetchedNotes offset, a page size of 200, the grammar and the linked notebook. It then waits up to 1000 ms on the result and attaches a SearchFailureHandler. The local variable is typed as com.evernote.api.notestore.NoteMetadataList. Neighbouring search code such as SearchHelper and SearchLogUtil is moving to com.evernote.edam.notestore.NotesMetadataList. That means findNotes probably returns the EDAM type now, and this file would no longer match it.

The fix is narrow. I switch the import and the local variable to NotesMetadataList and leave the paging arguments, the timeout and the failure handling unchanged. The NoteMetadata import is already the EDAM one, so the element type should line up. I still need to check that the rest of the loop only uses accessors the EDAM class has, such as getNotes and getTotalNotes, which SearchHelper already relies on. A test should confirm that several pages keep advancing the offset until every note is fetched.